After a ringtone is downloaded from the detail page, the confirmation toast should name the ring that was just saved. Right now the main-thread result step depends on an unclearly named helper from an unrelated package, so the message is hard to follow and maintain.

Today `invoke` ignores the downloaded file and posts `a_2(1, view, fragment)` to the main looper. It imports `a_2` from an `androidx.constraintlayout.motion.widget` package, which has nothing to do with ringtones, and the name gives no hint of what it shows. Handing over the whole fragment also hides which piece of it the message actually needs. The detail page now keeps its ring in `PlayViewModel.currentRing`, so I'll read the ring from `fragment.viewModel` when the callback fires. I'll post a ringtone-package task, `RingtoneItemTask(view, ring, 1)`, that gets only the view and the ring.

`currentRing` is nullable. However, `onViewCreated` returns early when it is null, so the download button is only wired when a ring exists, and the `!!` should hold. The meaning of mode `1` (probably the download message) still needs checking against the other uses of `RingtoneItemTask`. The file stays unused. A Robolectric test built on the ringtone tab base should grant storage, trigger the download, and check through `ShadowToast` that the latest toast contains the ring's title.